The delayed-callback fields in CameraPreview are named RunAutoSyncSt and runx. These names say nothing about what the fields do. The same unclear names are reused across several activities for unrelated jobs, which makes the recording countdown hard to follow. The fields should be renamed to describe their purpose, and behaviour must stay the same.

In CameraPreview, the Handler RunAutoSyncSt and the Runnable runx drive the recording countdown. The runnable checks Countx, which starts at 9. While Countx is non-zero, the runnable re-posts itself every 500 ms. Once it reaches zero, it deals with the recorder if isrecorder is set. The first post comes 1000 ms after recording setup. Neither name tells a reader this. "AutoSync" suggests some kind of sync job, and runx could be anything. The other activities reuse RunAutoSyncSt with taskoSyncSt or runx for map ticks and a splash redirect. That makes the names even more misleading.

I'll rename the handler to timer and the runnable to countdown. A generic name like tick, which I'm giving the periodic map runnables, would hide the fact that this one counts down to a stop. Only identifiers change here: the delays, the Countx logic and the recorder handling stay untouched. Every reference has to change together, including the self-post inside run() and the post in the setup try block. A build should confirm nothing is left dangling. A quick manual check of the countdown and the stop-recording path should pass unchanged.